WvmVideoItem carries its own private helper for quietly closing a FileInputStream, which duplicates stream-closing logic found elsewhere in the codebase. Have it use the app's shared close-quietly utility instead, so this behaviour lives in one place and stays consistent.

Right now WvmVideoItem defines a private static closeQuietly(FileInputStream). It is a no-op when the stream is null, and otherwise it closes the stream and swallows any IOException. The finally block of the rights-acquisition method calls it so the stream gets released whether the DRM call succeeds or throws. ProgressiveIssueDownloader has a near-copy for BufferedReader, which prints the stack trace instead of ignoring it. Copies like these drift apart, so I want a single shared helper. I'll import app.support.FileUtils, call FileUtils.closeQuietly(is) in the finally block, and delete the private method.

I still need to check that FileUtils.closeQuietly accepts a FileInputStream (probably a Closeable parameter). It should also keep the null-guard, because `is` can still be null when opening the stream fails. The downloader is moving to FileUtils2 instead, and it is unclear whether the two classes differ. Since behaviour should stay the same, a test should confirm that a null stream and a close that throws both pass through without any exception escaping.